The crash log hard-codes its line counts in several places: the 200-line cap on the previous run's trail, the 200-line default for recent breadcrumbs, and the 400-line figure used both when rotating the breadcrumb file and when sending a manual report. Nothing ties these copies together, so changing one risks silently leaving the others behind. The sizes should live in one named place alongside the existing crash rules, with today's behaviour unchanged.

Right now CrashLog repeats the same numbers in several spots. At startup it trims the rotated previous-run file with takeLast(200), and lines() defaults to 200. The writer rotates an oversized file down to ring.last(400), and the manual report sends lines(400) as breadcrumbs. These numbers mean two things: how much of a trail goes into a report, and roughly how much the ring keeps. They are tied together only by convention. CrashRules already holds the time stamp helper, so it is the natural home for REPORT_LINES and RING. I point every literal at those names instead of adding private constants inside CrashLog, because other parts of the app get the same treatment: the activity list limit and the forgot-code length are being moved into their own rules objects. The previousRun.takeLast(100) in the report stays a literal. It is a different quantity, and I leave it alone rather than fold it into either name.

CrashRules needs the two constants at the current values, 200 and 400. Otherwise behaviour shifts. I should also check that the ring's own capacity agrees with RING, since last(RING) assumes the ring holds at least that many lines. A small test on CrashRules should pin REPORT_LINES at 200 and RING at 400. It should also check that lines() with no argument returns at most REPORT_LINES entries.